The module-group builders get the speciality name wrapped in kotlin.jvm.internal.Ref.ObjectRef, which is an internal compiler helper. The caller copies a plain string into it just to pass it along. The groups should take the speciality directly, so they read naturally and stop depending on an internal Kotlin API.

Right now LevelSpecialityLoader creates a Ref.ObjectRef<String> and sets its element to the nullable speciality. It hands that holder to ModuleGroup1 through ModuleGroup4, and all but ModuleGroup2 read speciality.element in their exclusion checks, such as skipping Dessin Assisté par Ordinateur for Exploitation des mines. No group ever writes to the holder, so the mutable reference gains nothing. It also pulls in an internal JVM type that isn't meant for application code. I'll change each group's constructor to take a String? and compare against it directly. I'll drop the Ref import, and the loader will pass its own speciality. I choose String? over non-null String because the loader's speciality is nullable. Inside the when branches it only matches known names anyway.

The comparisons keep the same meaning. A null speciality never reaches the groups, because the when has no null branch. ModuleGroup2 doesn't read the value at all. Other callers that build these groups with a Ref probably need the same update, so I'll search for them. A test should check the module counts per speciality. Exploitation des mines gets two modules from ModuleGroup4 and Génie climatique gets three. Maintenance industrielle gets only the first two from ModuleGroup1, and other specialities in its branch get four.